When the app asks for location permission on the locate page and the user grants it, nothing happens. The user has to find their own way to trigger locating again. Granting the permission should start locating right away, so the location and place name show up on their own.

Today WeatherActivity's onRequestPermissionsResult calls super and forwards the result to every tab, but only under its guard for the map tab's request code 67. The locate page asks with request code 42. When that answer arrives, the activity does nothing with it, and no locating begins even though permission now exists. The permission request probably goes through the activity, so the answer lands on the activity and not on the fragment. Handling it at the activity is therefore the natural place.

I'll add a separate check for code 42. It fires only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, since a cancelled dialog can give an empty array. On a grant it fetches the LocateFragment through tab(LocateFragment.class) and calls getGeo().startLocating(). I'm not routing this through the 67 forwarding loop, because that would mix the two requests. I won't separately check that the locate fragment is available when the result comes back. The test should deny fine location, build the activity, and assert it asked with code 42. Then it grants the permission, delivers the result, waits for a location and for loading to finish, and checks the resolved place name.